The view-binding classes in the mine module, and some in the life module, do not build. They refer to the layout and id resources through the names R$id and R$layout, which do not resolve. Screens such as the cancel-account status view cannot inflate or bind their layouts until these classes compile against each module's normal resource class.

Right now MineViewCancelAccountStatusBinding imports com.torvinor.mod_mine.R$id and R$layout. It uses R$layout.mine_view_cancel_account_status in inflate, and R$id.ivStatus and R$id.tvStatusName in bind. Java source reaches the nested resource classes with a dot, as R.id and R.layout, so these dollar names probably do not resolve, and the whole class fails to compile. The inflate and bind logic itself is fine: inflate with attach false then add by hand, and the labeled missingId block.

The obvious alternative is to import the nested classes directly and write id.ivStatus and layout.... That breaks here because bind declares a local int named id. Inside bind, the name id means the variable, not the type, so id.ivStatus would fail. Importing R and qualifying every reference as R.id and R.layout avoids that clash, and it works the same in every binding. The same fix is needed in MineFragmentHome2Binding and in the mod_uilife bindings, each importing its own module's R. Other binding classes in these modules probably need a look too. A test should inflate each binding against its real layout. It should also bind a root that lacks a child and check that the error names the missing resource.